The edit details dialog's shared apply-button content fails at run time. Its RowScope lambda is built as a composable lambda instance and then cast to a receiver type, and that cast fails. The dialog needs to render its ApplyText button content without crashing.

Today lambda_1 in EditDetailsDialogKt is set to a composableLambdaInstance built with key 444098208 and a false tracking flag. Its block takes an explicit RowScope parameter, and the whole instance is then cast to @Composable RowScope.() -> Unit. At run time that cast fails, because Kotlin takes the arity of the instance as 2 rather than the arity the receiver type expects. So the field blows up as soon as it is initialised or used. I could try to make the wrapped instance line up with the receiver shape, but that means guessing at runtime internals. The block captures nothing and ignores its receiver anyway, so a plain composable lambda { ApplyText() } has the right type with no cast and behaves the same: ApplyText with no row-specific placement.

I am rewriting the KDoc to explain why it is a plain lambda rather than a lambda instance, and the remark about the false flag goes away. The field stays a @JvmField var, so any later reassignment still works. Other composableLambdaInstance-plus-cast sites in the singletons probably have the same problem and need a look. A test should open the edit details dialog and check that the apply text renders without an exception.